In the video list, a selected folder can be deleted, but the rename action in the selection menu does nothing useful for folders. A long-pressed folder should be renamable. The dialog should open pre-filled with the folder's current name. Confirming should move the folder's videos into a sibling folder with the typed name, then leave selection mode. Users need this to reorganise their video folders without a separate file manager.

The existing test long-presses a folder row in the video list. It checks that selection mode and the selection menu appear, deletes through the delete dialog, and asserts that the Movies videos are gone while camera/c.mp4 survives. Nothing covers renaming a folder. When R.id.lv_rename is tapped with a folder selected, it should open app.dialog.CreateFolderDialog with R.id.ed_foldername pre-filled with the folder's name. After tv_ok, the folder's videos should land in a sibling directory named by the user. Moving the videos into a sibling folder is probably simpler than renaming the directory in place, because it is what the create-folder dialog already suggests. I still need to check how the activity handles a name that already exists and an empty name.

I am widening the existing test rather than adding a new one, so both actions run against the same fixture. First it renames row 0, "camera", to "Trip". It waits until Trip/c.mp4 exists and camera/c.mp4 does not, because the move likely runs off the main thread. Then it waits for selectionMode to clear, and only then runs the delete on row 2. The closing assertion has to expect the survivor at Trip/c.mp4 instead of camera/c.mp4. That also confirms the rename persisted and was not reverted by the delete.